The search-and-book tabs row still uses a binding that is specific to its own layout, while the other list view holders are moving to shared, generically named bindings. It should use the shared binding so that it matches the rest, without any change to what users see or to accessibility labels.

Today SearchAndBookViewHolder reaches its title through binding.searchAndBookTitle. In bindPosition it sets the title's indexed content description from R.string.search_and_book_tabs_title. In bind it calls setStringOrHide with model.title, then clears binding.container and rebuilds the tabs with dividers between them. The other holders are being moved to shared binding shapes with neutral names: topTextView and bottomTextView, firstText and secondText, labelText, titleView and valueView. This holder needs the same treatment. Its single title view becomes binding.text.

The container handling stays the same: removeAllViews, then the tab and divider building. Only the title view's name changes. I still need to confirm that the shared binding maps text to the same view id as the old title. It also has to map container to the real container, or the tabs would be added to the wrong view. In ImportantInfoHeaderViewHolder, titleView now takes the sub-title label text and the sub-title content description, while subtitleView takes the model's title. That shows how easily a mapping gets crossed, so I will check the ids carefully. A test should check three things: the title's content description still uses R.string.search_and_book_tabs_title with the position, the title still goes through setStringOrHide, and rebinding a reused holder gives the same tab and divider children as before.